The TextView extension for setting text colour from a colour resource has an unclear name, `setTextColorz`. Readers can't tell from the name that it takes a resource ID and not a resolved colour int, which invites misuse. The helper should have a descriptive name that says it takes a colour resource, and every report and dashboard adapter that colours its collected/compare values should use that name.

Every adapter that shows a revenue comparison does the same thing. It calls `Utils.getCollectedStatus(amount, amountCompare)`, then colours `tvCollected` or `tvCollectedTotal` with `R.color.clr_asc` or `R.color.clr_desc` depending on `status`. It does this through the extension `setTextColorz` imported from `com.norsano.fnb_admin.utils`. The trailing "z" tells a reader nothing. The arguments are `@ColorRes` IDs, so a name that says "resource" guards against someone passing an already-resolved colour int. It also sets it apart from the platform `setTextColor(int)`, which expects a colour value.

The fix is a rename to `setTextColorRes`, not a change in behaviour. I'm not adding a second function or a deprecated alias, because keeping both names would leave the confusion in place. The rename touches the extension's declaration in the utils package and every import and call site. That covers StaffReportAdapter's item and total rows, ReportItemModSetAdapter, ReportItemCategoryAdapter, ReportByServiceAdapter, ReportItemBestSaleAdapter, DeliveryPartnerAdapter, RevenueAdapter, and probably a few more that a project-wide search should catch. Arrow visibility and the status logic stay as they are. The main check is that the build compiles with no leftover `setTextColorz` references. A simple test could confirm the extension still resolves the resource to the right colour on a TextView.